The floating capture button misbehaves after the device rotates. If the capture service starts in landscape and the screen then turns to portrait, the idle button should still dock on the real right edge of the portrait screen. When the user then drags it, it should move from where it actually appears instead of jumping. Today the button can dock against the old landscape width and can leap on the first drag, which makes it hard to place.

The capture service puts a control overlay with the imgIcon view into the window manager. After a tap it waits while idle and then docks the control against the screen edge by writing to its WindowManager.LayoutParams x. I need to check where the screen width comes from. It is probably read once when the service is created and not read again in onConfigurationChanged. If so, a service created in landscape keeps docking against the landscape width after a turn to portrait. The drag code probably has a second problem. When docked on the right, params.x holds the full screen width, but the window manager keeps the view on screen, so it appears at width minus the view's width. A drag that adds the finger's delta to the stored params.x then starts from a spot the user never sees, and the control jumps.

My fix is to refresh the display width whenever the configuration changes. The other option, reading the width only when the control docks, would still leave other cached uses stale. When a drag starts, I also want to base it on the control's visible position, clamped to screen width minus view width, and not on the raw params.x.

The test should create the service under the land qualifier, switch to port, and call onConfigurationChanged. It lays the control out at 100 px. After a tap and about two seconds of idle, params.x should equal the portrait width. Then a 10 px drag to the left should give portrait width − 100 − 10.